When one of the two parallel server-list requests in the no-internet dialog's refresh fails, the user gets no failure report. The refresh job just dies quietly. Any failed request should end in the same failure handling a normal error gets, so the user learns the refresh did not work.

The refresh in `NoInternetDialog` starts a job on `scope` and, inside a try, fires both requests with `async` so they run in parallel. The async children belong to that launched job's scope. If one of them throws, structured concurrency cancels the parent job with that exception. It does not simply deliver the exception at `await`. The try/catch around the body therefore never reaches `reportRefreshFailure`, or it sees only a cancellation while the job is already dying. The withContext(Main) call inside the catch probably cannot run on a cancelled job either.

I want to wrap the body in `coroutineScope` inside the try. A failing child then fails only that inner scope, and `coroutineScope` rethrows the exception to the caller, where the catch picks it up. The launched job stays alive for the Main-thread failure report. This is a smaller change than switching to `supervisorScope`, which would leave the sibling request running, or giving each `async` its own try. With `coroutineScope`, the other request is still cancelled when one fails, and that fits the rule that the refresh only succeeds if both succeed. One thing still needs a look: a real cancellation of `refreshJob`, such as when a new refresh starts, also lands in `catch (e: Exception)` and may report a failure. A test should make one request throw and check that `reportRefreshFailure` runs. It should also check that `IpTextWatcher` runs when both requests succeed.